After a restart, the drawer shows the balance saved on the device rather than the server's current balance. Also, signing in or having the session end while Play is open leaves Play offering the wrong case until it is opened again. Both should update immediately.

Today MainActivity calls showUser with getAccountManager().getCurrentUser() on creation. A user restored from storage therefore keeps whatever balance was saved, even if cases were opened since then. My plan is to call getAccountManager().logout() right after that first showUser, so the restored user is refreshed from the server. The profile success listener already redraws the drawer, so it can then show the server's balance. I still need to confirm what the account manager's logout clears. It must drop only the cached account state and must not end the login session, or the restart test would fail.

The same profile listener is where I handle Play. When the fragment in content_frame is a PlayFragment, I replace it with a new PlayFragment.newInstance() through showFragment. That reloads the case without making the user navigate away and back, and any other screen is left untouched. Tests should check two things. First, Play shows "Play for 0 coins" while signed out and becomes enabled with "Play for 5 coins" after signing in, with no reopen. Second, after opening cases and running App's own onCreate, the drawer's balance matches the server.